The real-name verification dialog's setup code is harder to read than it needs to be. The layout id variable has a stuttering name, the web view lookup goes through a generic View followed by a cast, and the geolocation directory is opened with a bare 0 where the databases directory beside it uses a named mode. I want it cleaned up to match the other dialogs, with no change in behaviour.

In initView, GmoRealNameDialog stores the layout resource id in a variable named layoutLayoutId. It then looks up the web view with findViewById<View>(...) and casts the result with as WebView, which is the only reason android.view.View is imported. Further on, the databases path uses Context.MODE_PRIVATE while the geolocation path passes the literal 0 to getDir. That is the same value, but a reader has to know it. The same cleanup is going through the other dialogs and containers, for example AutoLoginDialog, so this file should follow the same pattern.

I am renaming the variable to layoutId and using the typed findViewById<WebView>, so the cast goes away. With nothing else in the file referring to View, I am also dropping its import; I need to confirm nothing else there uses the name before compiling. The typed lookup still throws at runtime if the resource is not a WebView, just as the cast did, so that failure mode is unchanged. Swapping 0 for Context.MODE_PRIVATE passes the same value to getDir, so the directory and its mode stay as they are. Since nothing behavioural moves, a test can only check that the dialog still inflates, finds its WebView, and loads with the same WebSettings paths as before. A compile plus a manual open of the dialog probably covers it.